Tests that share the default EventBus sometimes hang or misbehave when an earlier test ended with a background post still queued for the main looper. That pending delivery is lost, but the bus keeps waiting for it. Each test should start from an EventBus that carries nothing over from the previous test.

Right now the @After method closeScreens finishes the open ActivityControllers. It then reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber still registered on EventBus.getDefault(). That removes stale subscribers, but the bus object is still the same one. Suppose a background thread posted to the main thread and the test ended before the looper ran that post. The looper's queue is dropped, and whatever state the bus keeps for that in-flight delivery is never cleared. The next test then inherits a bus that waits forever.

Unregistering more things cannot fix state I don't control. So instead I clear the static defaultInstance field by reflection. The next EventBus.getDefault() then builds a fresh bus, which also makes the subscriber sweep unnecessary. The Map import goes away with the sweep. I should confirm the library's field is really named defaultInstance and is static, since setting it to null depends on that. A test could post from a background thread, end before the looper runs, and check that the next test's events still arrive.